The listener callback that delivers gyroscope samples is called onScan, and the hub method that fans it out is notifyScan. The names say nothing about gyro data and mislead anyone implementing MeasurementListener or reading the heading filter. The gyro callback should be named for what it carries.

Right now MeasurementListener declares onAccelerometer, onScan and onMagnetometer. MeasurementListenerHub.notifyScan loops over the listeners and calls onScan. In HeadingFilter, onScan takes an AccelerometerMeasurement, subtracts the configured gyro offset when gyroOffsetEnabled is set and the offset is non-null, and propagates the heading from each gyro sample. The comments in HeadingFilter and HeadingListener already talk about "per gyro sample" and "every gyro sample" while naming onScan, so the name is the outlier. I'll rename the interface method to onGyroscope and the hub method to notifyGyroscope. The parameter type stays AccelerometerMeasurement, because the filter's logic doesn't depend on the name.

Every implementer has to follow: HeadingFilter, ChangeDetector and StepDetector (the latter two have empty bodies). The comments that mention onScan, in HeadingFilter and in the getHeading javadoc, need updating too. Whatever calls notifyScan probably has to change as well, and I still need to check for it. The EngineTest loop should call onGyroscope and keep its heading expectation as it is, so the test confirms the rename doesn't change behaviour.